The header message never picks up its third field, the color index, when it is parsed from the wire, so callers never see a color on a header. I want that field read correctly. I also want accessors named for what the values mean (identifier, type, color), not first, second and third.

The parse loop reads the third value with readFixed32 under case 24. Tag 24 is field 3 with wire type 0 (varint), but a fixed32 field 3 arrives with tag (3 << 3) | 5 = 29. So a correctly encoded color never matches that case, and hasThirdValue stays false. If a varint tag 24 ever did arrive, reading four fixed bytes would misalign the stream. The fix is to key the case on 29. I keep readFixed32 rather than switching to a varint read, because the reader and setter already treat the value as fixed32. The matching write path still needs a look to confirm it emits tag 29 with fixed32 encoding.

For callers, I add thin aliases that delegate to the existing getters. getIdentifier and getType map to the first and second values, and hasColor and getColorIndex map to the third. The generic getters stay, so existing code keeps compiling.

A test should encode a header with field 3 as fixed32 and assert that hasColor is true and getColorIndex returns the value. It should also check that a header without field 3 reports no color, and that a round trip through serialization keeps the color.